When the purchase check finds no active subscription, the app clears its "app rearranged" and "purchase pending" preferences. It leaves the stored purchase and free-trial state as they were, so the saved subscription status can go stale. The check should reset the flags that actually reflect the user's subscription.

The purchase-status callback in HomeActivityListeners acts on the billing result. It takes the success path when the response code is 0 and the list is non-empty. For each purchase whose state is not PENDING, it calls setPurchasePending(false). Otherwise it calls setAppRearranged(false) and setPurchasePending(false). Neither of those preferences is the one the rest of the app probably reads to decide whether a purchase or trial is in effect. So a lapsed subscription never clears the stored purchased or trial state.

I'll point both branches at setPurchased and setFreeTrialApplied, keeping the same conditions. A pending purchase still leaves the trial flag untouched, and any other state clears it. With AppPreferences dropping setPurchasePending and setAppRearranged, every other caller of those two setters needs a look so the build still compiles. It is also worth checking whether anything still reads isPurchasePending or isAppRearranged. Tests should cover four cases. A non-zero response code should clear both flags, and so should code 0 with an empty list. A list holding only a pending purchase should leave the trial flag unchanged, and a list with a non-pending purchase should clear it.